Two tests, BlogsTest and SeccionesTest, each carry the same screen-rotation sequence, and each also has to handle its own unchecked cast. The sequence pulls Robolectric's controller out of the activity, saves state, lets the held services finish while the activity is leaving, then rebuilds it. I want the rotation done in one shared place so the tests read simply and stay consistent.

Right now each `recargaTrasGirarLaPantalla` test does the same steps:
- it reads the "controller" field from `shadowOf(main)` through `ReflectionHelpers` and casts it to `ActivityController<MainActivity>`;
- it pauses, stops and saves into a fresh `Bundle`;
- it calls `Anfitrion.soltar()` so the services' broadcasts reach the activity that is leaving;
- it destroys that activity and builds a new `MainActivity` from the same intent with `setup(estado)`.

The order is the point of the test. The notice has to arrive after the state is saved but before destroy, so the restored fragment has to decide from whether the refresh service is still running, not from the saved `isUpdating` alone.

The helper belongs in `Anfitrion` beside `soltar()`, because it drives that release itself. I'll add a static `girarAlSoltar(MainActivity)` that returns the rebuilt activity. Callers need that return value to reassign `main`, since the old instance is destroyed.

The `@SuppressWarnings("unchecked")` moves onto the helper. Anfitrion needs imports for `Bundle` and `ActivityController`. The two test classes lose their now-unused `Bundle`, `Robolectric`, `ActivityController` and `ReflectionHelpers` imports.

Both tests should keep passing unchanged. Each one waits for its fragment after the rotation and then checks that a fresh reload still goes through.